The food storage class is hard to read and maintain because many of its local variables and one field have cryptic or misleading names. These include nData, sData, slen, renumFood, nPortal, name_0, calories_0 and category_to_exempt, and the field that holds the nutrition controller is called listener even though it is the controller. Anyone touching the record-writing or loading code has to decode what each name means first. I want these names to say what they hold and match the naming style in the sibling exercise store, with no change in behaviour or stored record format.

The food store does three things with the record system. It saves the current selection into "TrackingFoods" as a 5-byte record: category, item, and, when both indices are non-negative, portion and serving size. It clears and rebuilds "Foods", and the rebuild of the default tables runs in a background thread. It also writes and reads 42-byte food records. Each of those records holds the category, the item, a name of at most 26 bytes that is zero-terminated when shorter, the portion, the serving size, and calories packed big-endian into bytes 30 to 33. The logic is fine, but the names hide it. nData and sData say nothing about their contents, and slen is an abbreviation. nPortal has nothing to do with what the thread does, which is to call FoodStore.reset. name_0 and calories_0 look like collision workarounds. listener suggests an event listener, but the field is only ever used to call showMessage on the NutritionController.

I plan a rename only. The field becomes controller, and the constructor parameter already has that name. The byte buffers become data, the name bytes become nameBytes with nameLength, both enumerations become records, and the background thread becomes resetThread. setChangedExcept takes exemptCategory, and the loader's locals become name and foodCalories. I'm keeping the existing structure rather than also pulling the record packing into helper methods, even though the pack and unpack code clearly mirror each other. A behaviour-neutral rename is easy to review. A refactor that touches byte offsets deserves its own careful pass.

Shadowing needs checking. In the loader, renaming name_0 to name is fine only if no field or outer local called name is in scope. The writing method has its own name parameter, but that is a different method. calories_0 cannot simply become calories, because this.calories is a field and the code writes this.calories[category][item] right next to it. An unqualified local of the same name would be legal but confusing, so foodCalories avoids that. Each data buffer is local to its own block, so reusing the name data in separate methods does not clash. The anonymous Thread subclass refers to FoodStore.this explicitly, so renaming the variable that holds it changes nothing.

The sentinel handling stays as it is. A decoded value of 16777215 still maps to -1. The name loop still scans bytes 2 through 27 for a zero and falls back to a full 26-byte string when none is found. The write side still truncates at 26 and writes a terminator at nameLength plus 2. The edited and recordIds bookkeeping, the foodCount increment, and the getNumRecords() < 20 condition are all untouched.

The other user of the old field name is the set of catch blocks in the loader, each of which calls showMessage. All of them move to controller. Since listener is private, nothing outside the class should break, though I'll compile to confirm. In the same pass I'm renaming firstRun to createStore in the exercise store, because that flag is really the create argument to openRecordStore, so the two stores read alike.

There is no new behaviour to test, so the useful check is a round trip that pins the format. Save a food with a long name and one with a short name, including calories that hit the 16777215 sentinel. Reload both and confirm that the names, calories, portions and record ids come back identical. Also confirm that the selection record still stores portion and serving size only when both indices are non-negative, and that error paths still reach the controller's showMessage.